The paged-list screens each name the same list callbacks differently: loading hooks, refresh and load-more success and failure, and end-of-data. This makes every screen and presenter hard to follow and keep in step. We want one consistent set of callback names for all paged lists, starting with the bill screen.

BillActivity implements PagedListView with onShowLoading and onHideLoading, which are both empty. Its refresh-failure hook is onRefreshFailed, which calls billRecycler.refreshComplete and shows the refresh-fail toast when the activity is not destroyed. Its load-more failure hook is onLoadMoreFailed, which decrements page and calls loadMoreComplete. Other screens use names like stopRefresh, onLoadFailed and onDataLoaded for the same events. The shared interface is being unified around showLoading, hideLoading, onRefreshSuccess/onRefreshError, onLoadMoreSuccess/onLoadMoreError and onNoMoreData. Every implementer has to follow it, or the @Override annotations will fail to compile.

In this activity I only rename. The bodies stay the same, including the isDestroyed guard and the page-- rollback on a failed load-more. I could keep the old names as aliases, but that would bring back the split. The presenters, such as PaymentListPresenter, have to call the new names. I should still check whether this activity's success callbacks already match. A test should check that a refresh error ends the refresh, and that a load-more error moves the page back by one.